The luckycat file bridge methods corrupt anything that isn't plain text. luckycatUploadFile reads the file as text before sending it. luckycatDownloadFile turns the response into a String before writing it. So a PNG or any other binary file comes out mangled. Both methods should move files byte for byte. The download should also report the same relative file_path the caller passed in, not an absolute path, so the caller can pass it straight to luckycatReadFile.

Right now UploadFileMethod calls file.readText() and posts the result as "text/plain". NetworkRequestTask writes the request body from params.toByteArray() and always hands the response to the callback as String(bytes). DownloadFileMethod then writes that String with writeText and returns file.path, which is the absolute path. Any byte sequence that isn't valid text gets altered on the way through. The current test only covers a text file ("签到 7 天") under "a/note.txt", so the damage never shows.

I'll give NetworkRequestTask an optional raw byte body that defaults to params.toByteArray(), so existing callers behave as before. I'll also add a default onSuccess(ByteArray) that forwards to onSuccess(String), so text callbacks keep working unchanged. That is better than switching every callback to bytes. Download overrides the byte variant and writes the bytes as they are. Upload passes file.readBytes() as "application/octet-stream". The blocked-URL fallback response also has to go through the byte path. Otherwise the download never receives it.

The test should write a PNG-like array with a high 0x89 byte, negatives and a zero byte. It should upload it, download it to a nested "in/t.png", and check that the bytes match exactly. It should also check that the returned path works with luckycatReadFile. The existing path-escape rejection stays as it is.